Every host-run UI test class repeats the same teardown that stops the fake backend after each test. It is easy to forget in a new class, and a server left running could leak into later tests. The backend should be stopped after every test without each class asking.

Right now each class run with HostRunner, such as CheckinCampaignApplyHelpTest, DeepLinkTest and TopActivityTest, declares an @After tearDown that calls Backend.stop() and imports backend.Backend and org.junit.After for it. Many of these classes never call Backend.start themselves, yet they still stop it, probably because launching a screen can bring it up. The teardown is pure boilerplate. I want it in one place every test already passes through, most likely HostRunner's per-test run, which still needs a look. A JUnit rule or a shared base class would also work, but each class would still have to opt in, which is the same thing people forget today.

With that in place I remove the teardown and its imports from each test class. Classes that still call Backend.start, such as TopActivityTest, HealthcareTabTest and RecipeTabletActivityTest, keep the Backend import. Backend.stop() has to be harmless when nothing was started. A good check is two tests in a row that each start on Backend.DEFAULT_PORT: the second must not find the port already taken.